The number entry dialog has to keep building and validating correctly now that the project is moving its localized text lookups to one shared settings accessor. Its input checks (blank, not a number, length under 3 or over 8) still use the old bundle reference. Its static string-table setup also fails when its packed data is empty. Both must work so the dialog can load and report errors.

In the validation method, each of the three failure paths calls Dialogs.showError with a title and a message from dialogBundle.getString, using entries from texts. That reference is probably out of step with the rest of the project, which other classes are moving to Settings.getInstance(). This class should look its text up through the bundle field it already holds, not the old name. The keys stay as they are: texts[8] and texts[3] for blank input, and texts[0] and texts[9] for both the parse failure and the length check. So the error texts should not change. I still need to check that bundle is set up before validation can run, so this swap cannot bring in a null.

The static decoding loop that fills the string table increments position and then takes packed.substring(position, position + chunkLength) without first checking that there is any data. An empty packed string would throw at that substring. A break at the top of the loop on an empty string is the smallest fix, and it is the same guard the sibling decoders in other classes are getting. A test should cover all three invalid inputs and confirm the error texts, and it should confirm that class setup survives an empty table.